The test that checks that a recreated MainActivity finds its tab fragments under the "android:switcher:2131558519:i" tags builds and sets up the activity, then leaves it running when it finishes. The activity never leaves the screen, so state it records for the page it shows stays behind and can leak into other tests that read it. The test should clean up after itself.

Right now tabFragmentsAreFoundUnderTheSwitcherTags marks the unbindable TOTRMainService, sets "first_cug", and calls Robolectric.buildActivity(MainActivity.class).setup().get(). It then polls the support FragmentManager for "android:switcher:2131558519:0", because an AsyncTask builds the pages, and checks the tags. Nothing ever pauses or destroys the activity. Leaving the screen is what clears the page record, and other tests read that record. So whatever this test leaves behind can decide what a later test in the same run sees.

I plan to keep the ActivityController from setup() and, in a finally block, call pause().stop().destroy() on it. The teardown then runs even when an assertion or the polling loop fails, and that failing case is where leftover state would hurt most. To keep the try block short I'll move the existing body into a private static checkTags(MainActivity) helper, leaving the assertions as they are. I'm using the lifecycle calls instead of resetting the record by hand, because going through pause, stop and destroy matches what the app does on a real exit. I'll also reword the Javadoc so it states that the adapter must keep its pages under those tags. The test still pins that down as before. What changes is that it no longer leaves a live screen behind.